The code that fills the cursorSincro parameter list in relatReq wraps getIdRomcap() and getFilial() in explicit (Integer) casts. The casts add noise and hide what the getters actually return. Remove them so the list is filled directly from the getters, with no change in behaviour.

Right now relatReq passes regCmromcap.getIdRomcap() and getFilial() to BancoDados.setPrm, then adds each to cursorSincroPrms with an explicit (Integer) cast. The list is built as a new ArrayList<>(), and it probably holds Object or Integer. In either case the getter's value already boxes or widens into it, so the cast adds nothing. It also makes it look as if a conversion is needed. The same cleanup is happening where BancoDados.setInt is called with the filial and ordemserv ternaries, so I'll keep the style consistent here.

I'll drop the casts and leave everything else alone: the setPrm calls, the parameter order, and the lqtde = 2 reset with its comment. I should check the getters' return types. If either returns something other than int or Integer, removing the cast would change the stored type, or the code would stop compiling. A test only needs to confirm that cursorSincroPrms still holds the same two values in the same order.